The download listener's callbacks have single-letter names (b, c, d, f, g, h, k), so every override in the app and in the tests is hard to read. Give each callback a name that says which download event it handles, and keep the behaviour unchanged.

FileDownloadListener exposes seven protected no-op hooks named b, c, d, f, g, h and k. The javadoc says what each one means: completed, connected, error, paused, pending, progress, and the "every byte is written" event. Subclasses such as Frg_DownFile, Adp_listdown and the test listener in DownloadManagerTest can only be read if you keep that mapping in your head. It also makes wrong parameter names easy to miss, like Frg_DownFile's "completedBlocks, progressRate" on the pause hook. I will rename each hook after its documented event, choosing blockComplete for k. I will not add new methods that delegate to the old ones. Leaving both sets in place would let an override of the wrong name compile and do nothing.

Every override has to be renamed in step, including its super call. Because of @Override, the compiler will flag any subclass I miss, which is reassuring. Some of those subclasses are in files I still need to check. In the test listener, I will rename the completed, connected, error, paused and progress overrides. The existing assertions on the recorded call names should pass unchanged, which shows that dispatch still reaches the renamed hooks.